The bootstrap enabling code calls its helper methods through the nested form `Version.ECBlocks` after importing `com.google.zxing.qrcode.decoder.Version`. The helpers actually live on the top-level class `Version$ECBlocks`, so these references do not resolve and the code does not compile. The callers should reach the helpers through that class, and the build should succeed again with unchanged runtime behaviour.

Right now this sidecar imports `Version` and reaches its helpers through `Version.ECBlocks`. There are two calls. The first is `..._dc56d17a_4(network)`, which runs after a successful bind, together with setting `isBootstrapNetworkInUse` and refreshing `CarrierInfoStore`. The second is `..._dc56d17a_3(ctx)`, which returns the port index on T and later, and a result of -1 falls back to 0. The class that holds these helpers is probably named `Version$ECBlocks` with a literal dollar sign in the name. If so, it is not a member of `Version`, and the dotted form points at something that does not exist. One alternative would be to keep the `Version` import and add a real nested `ECBlocks` type. That would mean restructuring the zxing class, so it is more reliable to import `Version$ECBlocks` directly and call it by that name. The same style is already used for names like `ServiceStateMonitor$SimReadyListener`.

The same broken reference appears in the logic variant of this sidecar, in the slot-switch-and-delete sidecars, in `BootstrapSimReadyListener`, and in both subscription-info-list sidecars. All of them need the same import and call-site fix, and I should search for any other remaining `Version.ECBlocks` uses. The arguments, the bind condition and the -1 port fallback all stay exactly as they are. Beyond a clean compile, a test should confirm that a successful bind still marks the network as in use, and that a port index of -1 still becomes 0.